The landing widget model no longer builds. Some of the models it nests, such as the contribution model and the FAQ model, now get their Parcelable support generated by Kotlin's parcelize plugin. The parent's hand-written parcel constructor still reaches for their companion `CREATOR`, which Kotlin code cannot reference. It should compile again and read the same parcel layout as before.

The secondary constructor of CLPopLandingWidgetModel reads its fields in order: strings, a string list, a pie chart via its `CREATOR`, the contribution model, more strings, and an optional image behind an int flag. Further on, it reads a count-prefixed FAQ list, calling `CLFaqModel.CREATOR` once per item. CLLandingContributionModel and CLFaqModel are probably annotated with @Parcelize now. Their generated `CREATOR` exists at runtime but does not resolve from Kotlin source, so these two call sites fail to compile.

The supported way to get a generated creator from Kotlin is `kotlinx.parcelize.parcelableCreator<T>()`. I will use it only at those two sites. CLPieChartModel and CLLandingImageModel still expose a hand-written `CREATOR`, so I leave them alone. The null flag and the count prefix stay exactly as they are. I still need to check that the parent's writeToParcel delegates to each child's own writeToParcel. If it does, the generated read matches the bytes written. A round-trip test should parcel a widget that has a contribution and a few FAQs, then assert equality. It should also cover an empty FAQ list.